Several classes in the app refer to Android and Java library types by their fully qualified names inline: `android.graphics.Color`, `java.text.SimpleDateFormat`, `java.util.Date` and `java.util.Locale`. The tripulante list adapter is one of them, and the database helper and the despachos, certificados and dossier screens are others. This makes the badge colouring and date logic noisy and harder to read, and it is inconsistent with how the rest of the code uses imports. I want these references cleaned up to use ordinary imports, with no change at all in behaviour, colours, texts or date handling.

In the tripulante adapter, `configurarBadgeEnrolado` sets the ENROLADO and DESENROLADO badge colours by calling `android.graphics.Color` with its full name each time. The reconocimiento badge does the same. It builds a `java.text.SimpleDateFormat("dd/MM/yyyy", java.util.Locale.getDefault())` on every call, gets today from `java.util.Date()`, and then picks CADUCADO, PRÓXIMO or VIGENTE from the day difference, using `Color.RED`, `#FF9800` or `#4CAF50`. Nothing here is broken. The fully qualified names just make the lines long and bury the logic. Other files follow the same pattern: `DatabaseManager.getNumCertificadosCaducados`, `DespachosActivity`, `CertificadosActivity` and `DossierActivity`.

The fix is purely mechanical. I'll add `import android.graphics.Color` along with the `java.text.SimpleDateFormat`, `java.util.Date` and `java.util.Locale` imports, then shorten each use site. I'll do this instead of introducing shared colour constants or a shared date formatter. A shared formatter would change behaviour: the existing comment notes that the formatter is created per call so that no `SimpleDateFormat` instance is shared between binds. Keeping it per call avoids any thread-safety question. Colour constants would also reach past the cleanup I'm after.

The main risk is a name clash. I need to check that no file I touch already imports another `Color`, such as a Compose one, or a different `Date`, such as `java.sql.Date`. Either would make the short name ambiguous or resolve it to the wrong type. In `CertificadosActivity`, `Date()` is now used unqualified, so that file needs a `java.util.Date` import. I should confirm one is present, or add it. In every file, the parse-failure handling, the `diffDias < 0` and `diffDias < 30` thresholds, the badge texts and the colour values all stay as they are. The `yyyyMMdd` comparison in the database helper also stays unchanged.

No new behaviour is introduced, so the project compiling is the main check. If there are tests for the adapter's badge logic or for the expired-certificate count, they should keep passing unchanged. Those tests should pin down that an expiry date in the past gives CADUCADO in red, that 0 to 29 days left gives PRÓXIMO in orange, and that anything later gives VIGENTE in green.